Document change events, document-type factories and action callbacks all expose documents through the XML-context type, even though listeners and factories only deal with documents in general. Move these APIs onto the general document type so callers work with documents, not with an XML detail.

Right now DocumentEvent2 stores its document as an XmlContext. Both constructors accept one, and getDocument hands one back. Listeners such as ViewOpenedListener, DocumentRegistry and ProjectList take that value and test it with instanceof Document2 on OPENED or SAVED. DocumentType.createDocument and its overrides (ProjectType, DefaultSwfTemplate, DefaultResources, PageSetupDescriptor, ImageDescriptor, RootProvider, PlaceholderDescriptor) return XmlContext too, and the ActionCallback methods take one. The event is really about a document, so I'm retyping the field, both constructors and getDocument to DocumentItem, with no change in behaviour.

I could leave XmlContext here and convert at each call site, but that keeps the XML type leaking into every listener. Instead every import, local variable, override and ListenerAdapter signature moves together, or the build breaks. PasteAction casts for setContext, and Page.setContext probably needs the same retype. PlaceholderDescriptor still returns null. Each instanceof Document2 check only works if Document2 is still a DocumentItem, which needs a look. A test should build an event, confirm getDocument returns the same instance, and confirm the OPENED and SAVED listeners still react.